Tween easing in the actor code is set by calling an unreadable helper, `aurelienribon.tweenengine.j.a(...)`, to turn the stored equation string into an easing object. The default equation in `BasicTween` is likewise taken from an opaque `equations.c_2.c`. Nobody reading these calls can tell what they do or which easing is meant, so changing or debugging tween behaviour is guesswork. The tween engine now offers properly named equivalents, and the actor and wind-modifier tweens should be written against those readable names. Easing behaviour must stay exactly as it is today.

Right now `AnchoredActor` builds its tweens through `Tween.to(morphable, tween.mTweenType, tween.duration)`. It then chains `setUserData`, a target, and `ease(aurelienribon.tweenengine.j.a(tween.mEquation))`. The target is `tween.target`, a fixed `1f` or `0.01f`, or the four channels of `tween.targetColor`. The easing call is the only part I can't read. From how it is used, `j.a` takes the equation string stored on the tween and returns the easing object that `ease` expects. The name says nothing about that.

This conversion now has a descriptive home, `TweenUtils.parseEasing`, so I'll route every easing call through it. In this file that covers all seven tween branches, and each one changes in exactly the same way. Target values, user data and tween types stay as they are.

I could have added a local helper in `AnchoredActor` that wraps the old call. I'm not doing that, because it would only hide the unclear name in one class while `GeneratorAction_WindModifier` kept its own copy. One shared, named entry point in the engine package is what both callers should use. I'm also keeping the fully qualified reference in `AnchoredActor` rather than adding an import. That matches how the call was already written there and keeps this file's edit to just the easing expressions.

Beyond this file, `GeneratorAction_WindModifier` has to swap its import of `j` for `TweenUtils` and update its four `.ease(...)` calls. `BasicTween`'s default `mEquation` moves from `equations.c_2.c.toString()` to `Circ.INOUT.toString()`. Those two must name the same equation, and probably do, but I need to confirm it. The engine classes that provide `TweenUtils` and the renamed equations are part of this change too. Once they're in, I'll search the project for any remaining uses of `j` or `c_2` so nothing still points at the old names.

The main edge case is what the parser does with strings already saved in serialized tween definitions. `parseEasing` has to accept every string the old helper accepted, including the output of `toString()` on each equation. Otherwise existing level data would silently change easing or fail to load. A test should check three things. First, for every equation constant, `parseEasing(eq.toString())` returns that same constant. Second, a fresh `BasicTween` defaults to `Circ.INOUT`. Third, an unknown or null string behaves the same as it did before.